The query filter in SearchFilter.performFiltering is hard to read. A variable named lowerCase holds the raw, un-lowercased query, the result list is named arrayList, and a raw ArrayList cast is used to add matches. Please tidy this so the code says what it does, with matching behaviour left unchanged.

Right now performFiltering stores charSequence.toString() in a variable called lowerCase, even though nothing lowercases it until the comparison. The result list is typed as List<VideoItem> but named arrayList, and every add goes through a raw ((ArrayList) arrayList) cast. The cast is only there because the list may be adapter.videos itself when the query is empty. In the non-empty branch it is always a fresh ArrayList, so calling add on the List interface works directly and drops the unchecked raw-type cast.

I am renaming to query and matches and removing the cast. I am not moving the lowercasing of the query out of the loop or copying adapter.videos for the empty case, because this is a pure cleanup. The null-constraint throw, the shared-list reuse and the case-insensitive substring test all stay the same. A test should check that an empty query returns adapter.videos itself and that "cat" still matches "My Cat.mp4".